When a payment document is downloaded as a PDF from the transfer confirmation screen, the progress dialog closes and then nothing happens. The user has no way to reach the file. After the download succeeds, the app should offer to share or open the PDF.

Right now the download call in ConfirmTransferActivity saves into getExternalFilesDir(null) and passes a currency. On success its onResult callback does only one thing: it dismisses the dialog. The file lands in app-private external storage, where most users can't find it, so the download looks like it did nothing. The callback already receives the saved file, so I can use that file directly instead of working the path out again.

I'll build an ACTION_SEND intent with type application/pdf. It carries the file as EXTRA_STREAM through a content URI from FileProvider.getUriForFile with the "bcc.sapphire.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION, and goes out through a chooser. A raw file:// URI would throw on newer Android, which is why FileProvider is the right route. I still need to check that the manifest declares that provider authority and that its paths XML covers the external files directory. The error path stays as it is.